The session manager's code is hard to read. Parameters are named str, str2, str3, str4, i and i2, and a local holding the refresh token is just called string. The preferences mode is a bare 0 with a comment explaining it. Anyone changing how sessions are saved, reset or cleared has to map positions to meanings by hand, and mixing up the access token, refresh token, name and mobile is easy. I'd like the names to say what each value is, with the documentation updated to match. Behaviour must not change at all.

Right now saveSession takes an int and four strings. The int is the user id, written only when it is non-zero. The first string is the access token, which is always put, so a null removes the key, and it is also copied into AuthStore.cachedToken. The remaining strings are the refresh token, name and mobile, and each is written only when non-null and non-empty. saveSessionWithDefaults takes the same values plus a mask int. It nulls str3 when bit 4 is set, str4 when bit 16 is set, and zeroes i when bit 32 is set, then delegates. clearSession reads the refresh token into a local called string and launches a background task with both tokens before wiping.

The problem is purely legibility. Nothing is wrong with the logic, but the reader has to work out that str3 is the name from the key it is written under. The Javadoc on the mask even describes the bits in terms of str3 and str4, so it only makes sense to someone who has already decoded the parameters. The magic 0 passed to getSharedPreferences needs its own comment to be understood.

My plan is to rename in place. The parameters become accessToken, refreshToken, name, mobile and userId, and the mask becomes defaultsMask. These names come directly from the preference keys the values are stored under, so they are grounded in what the code already does. I'll rewrite the Javadoc so the bits read "4 clears name, 16 clears mobile, 32 zeroes userId", and its example of 36 becomes "clears the name and the user id". I'll replace the literal 0 with Context.MODE_PRIVATE, which lets the explanatory comment go.

I considered reordering saveSession so the user id isn't first, or replacing the mask helper with overloads. I'm rejecting both. Parameter order and the mask contract are what callers depend on, and the bit values look like a default-arguments convention that other code probably builds. Changing either would turn a rename into a behavioural change that needs every call site revisited. Renaming parameters and locals, by contrast, is invisible to callers in Java.

The edge cases all have to stay exactly as they are:
- A null or empty access token is still written with putString, so a null one still removes the key.
- An empty refresh token, name or mobile is still skipped, so earlier values survive.
- A user id of 0 is still not written.
- The clearSession guard still requires both tokens to be non-null and non-empty before launching SendOtpCoroutine. Only the local's name changes there, and the order of arguments passed to the coroutine stays the same.

No other file should need edits, since only internal names change. I'd still check whether anything calls these methods reflectively, because Kotlin cannot call Java methods with named arguments, so renaming Java parameters would not break Kotlin callers.

A test should pin down the existing behaviour. saveSessionWithDefaults with mask 36 should store the access token, refresh token and mobile, but not name or user_id. saveSession with an empty refresh token should keep the previously stored value. After saving, AuthStore.cachedToken should equal the access token. clearSession should leave the preferences empty and the cached token null.